In the search history list, a group whose child list is empty or missing can show the child entries of another group. Its nested list keeps whatever a recycled row last held. Groups with no entries should show an empty nested list so the history never shows wrong entries.

In `SearchHistoryAdapter.convert`, the title is always set. The nested `rv_content` only gets a fresh `SearchHistoryChildAdapter` when `Tools.isEmptyList(item.getList())` is false. The comment there even says an empty or missing list leaves `rv_content` as it was. Because `BaseQuickAdapter` recycles view holders, a row that earlier showed a group with entries keeps that old child adapter and its data. It is then bound to an empty group, so the stale entries show up under the wrong title.

The fix is an else branch that calls `setAdapter(null)` on `rv_content`, and a comment update to match. I could instead set an empty child adapter or hide the view. Clearing the adapter is the smallest fix and leaves visibility alone. The non-empty path already builds a new adapter on every bind, so nothing depends on keeping the old one. A test should bind a row holding a non-empty group, then bind that same row with an empty group, and check that `rv_content` has no adapter.